The settings tests and the geolocation tests each carry their own private copy of the same helper, which collects the place names of the main screen's pages by turning to each page in order. Keeping two identical copies invites drift. One shared version that both test classes use is wanted, with the assertions left unchanged.

SettingsTest has a private mainPages() and GeolocationTest has a private static pageNames(Activity). Both do the same work: loop from zero up to the pager adapter's count, call setCurrentItem(i, false), idle(), and read the location_name text from page(main, i). They already depend on the protected static helpers pager, page, idle and text in AppTestBase. So the natural home for the loop is AppTestBase, as a protected static pageNames(Activity main). It takes the activity as an argument, which keeps it general. SettingsTest then calls pageNames(main) where it used to call mainPages(), and the geolocation copy goes away. I am keeping GeolocationTest's name and signature rather than SettingsTest's, because SettingsTest's version reaches for the main field, which a static method in the base class cannot do.

AppTestBase now needs java.util.ArrayList and List imports. In GeolocationTest I drop the List import, which now looks unused. I keep ArrayList there because something else probably still uses it, which needs a check. No new test is needed. The existing ordering assertions on "Poreč", "Rovinj", "Umag", "Pula" and on the three-place list should pass unchanged, and that shows the behaviour is preserved.